The language selection screen no longer builds. Its code refers to views through names that its binding does not expose: the done button, the native ad frame, and the shimmer container inside the included ad placeholder. The screen has to work against the binding it really has. The done action, the native ad, its shimmer placeholder and the hiding of the ad area in settings mode or when no ad is available should all behave as before. This matters because the app cannot compile or launch until the screen and its layout agree.

Right now `LanguageActivity` wires `DoneClickHandler` to `binding.ivDone`. It shows, fills and hides the ad area through `binding.frAds`, and it passes `binding.shimmer.shimmerViewContainer` to `AdManager.showNativeAd`. The binding type, `AbstractRecyclerBinding`, probably does not declare those names, so every one of these references breaks the build. Screens that have the same trouble, like onboarding and the media result dialog, are moving to the names their bindings really generate. From what the rest of the screen needs, I take this binding's names to be `title` for the clickable done view, `container` for the ad frame, and `shimmerLayout` inside the `shimmer` include. I still want to check the layout to make sure the view behind `title` really is the tappable done control and not just a label. Otherwise the handler would end up on the wrong view.

I could rename the ids in the layout XML so the old names return. But the generated binding and other screens seem to depend on the current ids, so I would rather change the references here. The logic itself stays the same. `showNativeAd` still runs only when `c_2.a` is set, ads are not turned off and `settingLanguage` is false. `showShimmerAd` still clears the frame before it adds the inflated `ads_shimmer_native_large`, so repeated calls do not stack placeholders. `onAdUnavailable` still hides the frame only when both `c_2.a` and `c_2.b` are null. Settings mode still hides it in every case. Only the view each call targets is different.

A test should first confirm the screen compiles. Then it should check that tapping the done control triggers `DoneClickHandler` and that the native ad and its shimmer show up in the container. It should also check that the container is hidden in settings mode and when neither ad slot holds an ad.